The song home page payload type is being renamed. SongCategorySection is the section entity that wraps each second-level song class for the grinding-ears category list, and it still refers to the old type. It needs to use the renamed type so that the category screen builds and keeps showing its headers and entries.

SongCategorySection extends SectionEntity, parameterised on the nested bean SongHomePageDTO.SongOneClassDtosBean.GetSongSecondClassDtoBean. Its item constructor takes that same bean and passes it to super. The presenter builds these sections from the home-page response. GrindingEarsCategoryTwoAdapter then reads item.t as that bean, and so does the category-two click handler in GrindingEarsActivity. The outer DTO is now named Dto in the same package, while the nested bean names stay the same. The section's generic type has to move in step, or item.t will not match the type that the adapter and activity assign it to.

A subclass or alias is not the better route here, because the nested class path is the whole contract. Simply switching the import and both type references keeps the constructors' behaviour the same. The header constructor is unaffected. Alongside this, the presenter now calls loadSongHomePage and takes banners from userApi, and the list adapters switch to Dto as well. Other users of SongHomePageDTO probably still need to be checked. A test should confirm that the presenter still emits each header section before its child sections, and that item.t carries the second-level bean.